The shared Kotlin text helper object in com.bralelio.util is named TextUtils2. The trailing "2" is confusing and reads like a leftover duplicate. Rename it to TextUtils so Java and Kotlin call sites use a clear, conventional name, with no change in behaviour.

In this view holder, when launching the Twitter intent throws, the catch block falls back to TextUtils2.openUrl with a twitter.com URL built from the user's screen name and the status id. The file imports com.bralelio.util.TextUtils2 for this. The object itself only wraps the extension functions with @JvmStatic delegates: highlightText, htmlToText and openUrl. The rename is purely cosmetic, so the object keeps its package and its methods, and only the name changes. The one thing I need to watch is that this Java file doesn't also use android.text.TextUtils. The import shown is the only TextUtils one, so the names won't clash here.

Every caller has to move with it: this file, DisruptionsActivity, LineViewHolder, ReferralTracker, LicencesActivity, WhatsOnDetailsActivity, EventViewHolder and AttractionViewHolder. Each one needs its import and call sites updated. I should still search for any other file, module or reflection-based reference to TextUtils2, and check whether any of them also imports android.text.TextUtils, which would clash with the new name. No new tests are needed. A clean build of every module is the real check, and any existing tests of the helpers should still pass unchanged.